The user cache code in UserManager names its local lookup result `userSnapshot` even though it holds a cached user object, not a Firestore snapshot. It also force-unwraps (`!!`) values it has just null-checked. This misleads readers and adds noise. Rename these locals so they say what they hold, and drop the redundant assertions, without changing any behaviour.

In `removeUserFromCache`, in the cached-read path guarded by `isCacheAllowed == true`, and again inside the server-fetch callback, the code calls `cachedUsers.find { it.reference == ... }`. It stores the result in a local called `userSnapshot`. That object is an element of `cachedUsers`, since it has `fullName` and `reference` and is passed straight to `callback`. Calling it a snapshot suggests a Firestore `DocumentSnapshot`, and that could confuse anyone working near the actual fetch code that handles real snapshots. I'll rename all three to `cachedUser` so the name matches the list it came from.

While I'm there, the `!!` after the null checks does nothing. Each `var` is a local captured by no lambda, and it is checked against null right before use, so Kotlin smart-casts it. I'll drop the `!!` in the two log calls. I'll keep `var` rather than switch to `val`, to keep this a pure rename plus assertion cleanup. Each rename touches only a local in its own scope, so no other code needs changes. The third block still calls `removeUserFromCache(reference)` as before. Behaviour stays identical, so a test only needs to confirm that a cache hit returns the cached instance and that removal still drops the entry.